The setScan helper in ScanAndSettingsTest fills the four scan fields from two parallel arrays and an index loop. That makes it easy to pair a value with the wrong field name, and it is harder to read than needed. Each field should be set directly by name, so the mapping from argument to field is obvious at a glance.

Right now setScan finds the ScanControl panel in p.scanFrame through Bench.first. It then builds one array of values and one array of field names, and loops from 0 to 3 calling field(sc, names[i]).setText(values[i]). The behaviour is fine, but it depends on two arrays staying in the same order and on a hard-coded count of 4. If someone reorders one array or adds a field, nothing catches it until a test sets the wrong field, and a stack trace then points at a loop index instead of a named field.

I'll replace the loop with four plain calls, each pairing a literal field name, scan.begin, scan.end, scan.step and scan.maxEvents, with its parameter. The field lookup helper and the panel lookup stay as they are, and the fields are still set in the same order. Nothing outside this helper needs to change. Existing tests that call setScan already check the behaviour, since they should pass unchanged.